The Alignment field in the text field settings panel never shows a text field's actual alignment. A newly added text field has its text drawn centred, but the field does not say so. The field should show the selected text field's real alignment, where 0 is left, 1 is centre and 2 is right, so users can see the current setting before changing it.

Right now the alignment number line in TextfieldSettingsPanel is added with addLine but its result is not kept. The update method refreshes size, line spacing, rotation and the checkboxes from the selected text field, but nothing refreshes alignment. So the field shows whatever it was built with, not what the text field actually uses. I will store the field alongside lineSpacingField and set it in the update from the text field's flag mask. If Align.left is set, the value is 0. Otherwise, if Align.right is set, it is 2. Otherwise it is 1, centre. This probably mirrors how EditorController.setTextfieldOption maps the option onto the mask, which still needs a look. Testing left first matters only if both bits could be set, which is unlikely. The new field also needs to be cleared to null in dispose.

The test opens a screen, adds a text field through the animate tools, finds the TextfieldSettingsPanel, and checks that the Alignment field's text reads "1". That pins down the default centre case. It also covers the panel refreshing when a text field is added, not only when one is selected.